In the store locator list, rows whose store has no open-hours data crash or misbehave when they are bound. Rows that do show an open-hours annotation draw their right arrow too far down on high-density screens. Both kinds of row should render correctly.

When a row is bound, the code passes dataSource_.getOpenHours() straight into TextUtils.ellipsize. Stores with no hours probably return null, which ellipsize does not accept. The drawing code later calls serviceTimeAnnotation.length(), so leaving the field null is not an option either. I'll use an empty string when openHours is null. That leaves the existing length() > 0 check working, and it counts a missing value the same as an empty one, so no arrow offset is applied.

The arrow offset has a separate bug. The canvas is already scaled by ratio_ before the translate, so translating by 23f * ratio_ / 2f applies the ratio a second time. The offset should be 23f / 2f in unscaled units. A test should bind a data source whose getOpenHours() is null and check that nothing throws. It should also check that the arrow offset at a ratio of 2 is twice the offset at a ratio of 1.